The compose-screen tests seed their incoming mail by sending it through GreenMail's SMTP. They also read server flags by reaching into GreenMail's internal store managers. The other UI tests now run their IMAP side against Dovecot, so the compose tests are checking a mailbox the app does not really use for reading. They are also tied to GreenMail internals. The compose tests should seed and inspect mail the same way the rest of the suite does. A reply should be verified as marked answered on the real IMAP server, and a forward should still carry its attachment. Outgoing mail should keep going through GreenMail's SMTP.

Today the test class sets up by purging every GreenMail mailbox and adding the account. It then builds incoming mail with GreenMailUtil.sendTextEmail and sendAttachmentEmail against GreenMail's SMTP setup. To check that a reply marked the original as answered, it has inboxFlags and flags. These walk GreenMail's ImapHostManager inbox through Managers and StoredMessage and return the flags of the first message whose subject matches.

The other screen tests, the mail center and reading pane ones, now seed and query through TestServers helpers: addUser, clear, deliver and flags(user, folder, subject). They treat Dovecot as the IMAP store. If the compose test keeps using GreenMail's store, the fetchInbox step and the ANSWERED check look at a different place than the one the client reads from. The probable result is that mail never shows up, or the flag never changes. So I move the IMAP side of this test onto the same helpers and drop the GreenMail store imports.

For seeding I use TestServers.append(ME, "INBOX", raw) rather than deliver. deliver in the other tests appears to take only a recipient and a subject. Here I need a From of FRIEND and, for the forward test, a multipart/mixed body. The reply message is a small header block with From, To and Subject "Question" and the text "What time is it?". The forward message rebuilds what sendAttachmentEmail made. It has a text/plain part reading "See attached" and an attachment part named report.txt with Content-Disposition attachment, holding "report data". Boundary b1 and CRLF line endings keep it valid for the server. Writing raw MIME is plainer than building a MimeMessage and serializing it, and it matches how the reading pane test feeds raw strings.

Setup changes too. I keep the purge of GreenMail, because outgoing mail still goes through its SMTP. The "one mail FRIEND got" helper probably still reads GreenMail's received messages, so that purge still matters. Before adding the account to the app, I add the user on the IMAP side with TestServers.addUser(ME, PW) and empty its folders with TestServers.clear(ME). ME is fixed in this class, unlike the per-test addresses in the center test. Without clear, mail from an earlier test would linger in INBOX, and fetchInbox could match a stale "Question" or "Report". Whether addUser tolerates being called again for an existing user still needs a look in TestServers.

The ANSWERED wait now calls TestServers.flags(ME, "INBOX", "Question") directly inside waitFor. With that, the local inboxFlags and flags wrappers go away. I should confirm that flags either handles its own exceptions or is declared in a way the lambda passed to waitFor accepts. The old wrapper turned checked exceptions into AssertionError, so this needs checking.

What the tests must still pin down is unchanged. The reply body contains both "Noon" and the quoted "What time is it?". The original ends up flagged ANSWERED on the IMAP server. The forward that FRIEND receives still carries report.txt. The class comment should say that sending goes to GreenMail's SMTP and the mailbox lives in Dovecot.